The welcome screen builds the font family for its highlighted count directly, on every composition, instead of using the shared remembered font-family helper that the rest of the type styling relies on. The count text should get its Scheherazade New family through that common, remembered path. This keeps font handling consistent and avoids needless rebuilding across recompositions.

Right now the count text in WelcomeContent passes DownloadableFonts.fontFamily("Scheherazade New", null, composer, 6, 2) straight into q42.b. TypeScale.rememberTypeStyle takes the same argument shape: a name, a weight, a composer and two ints. It now returns a real FontFamily. It caches the family with rememberedValue and updateRememberedValue, keyed on name and weight. Because bit 2 of n1 is set here, it also falls back to the LocalTextStyle weight. So I can swap the call in place without touching the other arguments or the 196656 flags. The name is non-null and non-empty, so the empty-name IllegalArgumentException does not apply. I could have added caching inside DownloadableFonts.fontFamily instead. But TypeScale already holds the remember logic, and it now builds Fonts through DownloadableFonts.font, so routing through it keeps one source of truth.

Other callers of DownloadableFonts.fontFamily probably need the same look. A test should check two things. First, the count renders with Scheherazade New. Second, the family instance stays the same across recompositions when neither the name nor the inherited weight changes.